The code carries redundant syntax that adds clutter and draws IDE/lint warnings. Examples are extra parentheses around list element accesses in DataFetcher's save routine and around an intent argument, plus casts that do nothing in the settings fragment. The cleanup must leave behaviour exactly as it is.

In DataFetcher's save loop, each element of listVertretung and listMotD is wrapped in an extra pair of parentheses before getJSONObject().toString() is called. The method call already binds tightly enough, so the parentheses do nothing. The same pattern shows up elsewhere. The GCM receiver wraps intent.setComponent(comp) in parentheses when passing it to startWakefulService. SettingsFragment casts findPreference results to Preference, which is probably already the declared return type. It also casts toArray results to CharSequence[] even though toArray with a typed array argument should already return that type. I still need to confirm the element types of those lists.

I'm only deleting redundant tokens. I'm not refactoring the loops into for-each or changing any logic, so the serialized strings written to tinydb under "vertretungenData" and "motdData" stay identical. The casts to ListPreference and CheckBoxPreference are real downcasts, so they stay. The check is simply that everything compiles and the saved data and preference behaviour match what they were before.